Code that looks up fragments by tag still types the result as a local `Fragment2` class instead of the standard AndroidX `Fragment`. This shows up in the page navigator and in many other places: dialog dismissers, bottom-sheet lookups, and child-fragment helpers. Because of it, the lookup results do not line up with the rest of the code that works with AndroidX fragments. I want every tag lookup and fragment-typed helper to use the AndroidX fragment type, with no change in behaviour, so these call sites read and compile consistently.

In PageNavigator, four places take the result of `fragmentManager.findFragmentByTag` and store it in a `Fragment2` variable. The first looks up the previous tag's fragment so a `BrowseFragment`'s interaction nonce can be copied into the outgoing command. The second looks up the newly current fragment to handle reselection, where it dismisses anything `Dismissible`. The third walks `rootTags` to hide non-current root fragments, and the fourth then fetches the current one to show it. None of these sites needs anything specific to `Fragment2`. They only do `instanceof` checks, null checks, `transaction.hide`, and `getView()`, and those belong on the AndroidX `Fragment` type.

The fix is to import `androidx.fragment.app.Fragment` and change the declared type at each site. I could keep `Fragment2` and add casts, but that would leave the mismatch in place and spread casts around. The same retyping is needed in the other callers: CustomThumbnailCreationPeer (its `addChildFragment` and `findChildFragment` signatures change too), ActionHandler2, LiveChatPollManager, TaskDispatcher3, NavigationCommandResolver with `getTopFragment`, VideoQualitiesMenuCommand, ComposerKeyboardDismisser, and DevicePickerController. I still need to check whether the fragment manager types here (probably `FragmentRegistry` and `FragmentManager2`) actually return the AndroidX type, and whether classes like `BrowseFragment` and `ImmersivePage` are subtypes of it, so that the `instanceof` checks still compile and `transaction.hide` accepts the argument.

Behaviour should stay the same. A test should check three things: reselecting the current tag with an empty back stack still dismisses and refreshes the page without routing; the immersive fragment is not hidden when it is an `ImmersivePage`; and a previous `BrowseFragment`'s nonce is still passed along.